The quick-respond-now V2 delegate is built with an opaque helper imported as `va.d_2`. That name says nothing about what it does and doesn't match the named delegate DSL the other inbox delegates are moving to. It should use the same readable delegate builder so the code stays understandable and consistent. Its behaviour must not change.

Right now `quickRespondNowV2Delegate` returns an `AdapterDelegate<List<ListItem>>` built by `d_2<NoopInboxCase, ListItem>`. It passes the V2 layout, a matcher that claims every `NoopInboxCase`, and a bind block. The profile card delegate is being moved from `e_2` to `LayoutContainerListDelegate` from `delegatedsl`. Its bind block there uses `bind`, `item` and `onViewRecycled`, and the refine end-of-list delegate already builds with `LayoutContainerListDelegate`. So the natural fix is to swap the import and constructor call here too.

I keep the same type arguments and the same positional layout, matcher and bind-block arguments, assuming its parameter order is layout, matcher, then binding. That looks likely from the profile card call, but I still need to check the signature. I also need to check that the bind block body still compiles against `AdapterLayoutContainer`'s receiver API. This delegate and quickRespondNowDelegate both claim every `NoopInboxCase`, so which one is registered still decides what shows up. A test should inflate the V2 layout for a `NoopInboxCase` and confirm the click listener still fires.